The legacy workout mappers call helpers with unclear names such as kr.j_2.b, zq.x_2.k0 and zq.z_2.n. A reader can't tell what they do without chasing them down. The calls should name the standard Kotlin runtime operations they perform, and the mapping behaviour must stay exactly the same.

In LegacyTotalTimeMapper, rest intervals are chosen by a null-aware equality check of getWork() against Boolean.FALSE, done through kr.j_2.b. The rest times are then added up with zq.x_2.k0. Both names are unclear. From how they are used, they probably match Intrinsics.areEqual and CollectionsKt.sumOfDouble. I'll switch to those and add the Intrinsics import. The sibling mappers get the same treatment for equality, EmptyList, sortedWith and collectionSizeOrDefault.

I'm not writing plain Java equals in their place. A null getWork() has to keep working without a NullPointerException, and Intrinsics.areEqual handles null. I still need to confirm that k0 really sums doubles and not some other numeric type, so the value assigned to time doesn't change.

A test should pin down the current behaviour:
- an interval with getWork() returning FALSE is counted as rest;
- an interval returning TRUE or null is not;
- the total is the sum of the rest times;
- an input with no rest intervals still falls back to the same path.